When the user picks the dark theme in the app, text in Android XML layouts keeps the light-mode colours because the system night resources do not follow the app's own theme choice. This leaves text with poor contrast. Layout colours should match whichever theme the app is using.

In AppSession, the theme-selection code assigns `theme` to `darkTheme` or a light theme. That only affects the app's own theme object. Android's resource system chooses the `-night` resource qualifiers from the UI mode, and nothing here tells it about the user's choice. So views inflated from XML layouts pick their text colours from the system's night setting, not the app's. The simplest fix is to keep the two in step. At the end of the selection code I call `AppCompatDelegate.setDefaultNightMode`, using MODE_NIGHT_YES when `theme === darkTheme` and MODE_NIGHT_NO otherwise.

Putting the call right after the whole if/else branch covers every path through it. I use reference equality because `darkTheme` is the one object being assigned. I'm not using MODE_NIGHT_FOLLOW_SYSTEM, since the app's choice should win.

One concern: setDefaultNightMode can recreate activities that are already running. It's worth checking whether this code runs repeatedly or early enough that the recreation doesn't cause a visible flicker or a loop. A test should switch the theme both ways and confirm that the layout text colours switch between night and non-night resources.